The video list, favorites and details screens are hard to read, and some names and comments in them are wrong. Listener classes are named for something other than what they do: a "selected" listener handles clicks, a "clicked" one reacts to focus, and a "rows setup" one plays videos. Zoom levels and an API level are bare numbers. A comment says "no zoom" where a zoom is applied. The thumbnail variables are named "change data" and "medium bitmap". Names and comments should say what the code really does, so the next person does not misread it. The app must behave exactly as before.

VideoListFragment builds its grid with new VerticalGridPresenter(2), and FavListFragment with new VerticalGridPresenter(1). These integers are leanback zoom factors. As far as I know, 1 is the small factor and 2 the medium one, with "none" being a separate value. So the FavListFragment comment "Grid with no zoom on focus" is simply wrong. The cards do zoom, just slightly. I will pass FocusHighlight.ZOOM_FACTOR_SMALL and ZOOM_FACTOR_MEDIUM and fix both comments. These should be the same integers, so the visual result stays identical. I'll confirm that against the leanback version the project uses before relying on it.

The listener names are the worst part. In the video grid, the click handler that plays a video is called RowsSetupListener. In the browse code, ItemSelectedListener implements OnItemViewClickedListener and routes settings strings to LanguageActivity, PrivacyAndTerms or OnBoardingMainActivity. Meanwhile ItemClickedListener implements OnItemViewSelectedListener and only schedules the background timer when a Category gains focus. The two names are swapped relative to their bodies. I will swap the names rather than the bodies, so each class keeps its logic and only the label changes. Then every call site has to move to the new name. That includes FavListFragment's setOnItemViewClickedListener, which should end up on the click-handling class. It probably also includes MainFragment's selected and clicked registrations, which still need a look. RowsSetupListener becomes ItemViewClickedListener, since it is a plain OnItemViewClickedListener for VideoListFragment.

Both browse listeners and the details listener take a second Object parameter that is never used, and callers pass null. I'm dropping it, so the constructors take only the fragment. Likewise, VideoDetailsFragment computes scale, widthPx and heightPx for 274 dp and then never uses them. That dead block can go.

In the recommendation code, changeData holds the "highThumbnail" field, and mediumBitmapData is that URL with "/" replaced by ",.,". Neither name fits, and "medium" is actively misleading, because the poster art uses "mediumThumbnail" a couple of lines later. I'm renaming them to highThumbnail and thumbnailSegment. The intent URI string must come out byte-for-byte the same. The player side reverses the ",.," substitution and parses id, encoded title and thumbnail by position, so I'm touching only variable names, not the concatenation order or the encoding. The Build.VERSION.SDK_INT >= 26 check becomes Build.VERSION_CODES.O, which is the same bound. The extra parentheses around ContentUris.parseId and the (int) cast on jsonArray.length() are noise. parseId returns a long either way, so JSONObject.put picks the same overload, and length() is already an int.

I'm deliberately not restructuring anything else, for example by merging the click listeners. That would change behaviour and make this change harder to check. The goal is names and constants only.

For verification, the build must compile with no references left to RowsSetupListener, the old two-argument constructors or DetailsItemSelectedListener. Other files probably use these and still need a search. A test or manual check should confirm these things. Clicking a video card still opens the player. The settings entries still open their screens, and other browse items still reach MainFragment.onItemClicked. Focusing a Category still schedules the timer. The focused card zoom looks the same on both grids. A test on the recommendation builder could assert the intent URI for a sample entry whose title and thumbnail contain slashes, to pin the segment format.